When a player answers wrong or runs out of time, the result dialog should name the correct answer for the question just played. The view model's current way of exposing that answer may not track the live question, so the dialog may name a stale answer and mislead players.

In QuizQuestionFragment, when a result arrives, I build a CorrectResultDialog for a right answer. For Result.INCORRECT and Result.TIME_UP, I pass viewModel.correctAnswer.text into IncorrectResultDialog.newInstance or TimeUpResultDialog.newInstance. The dialog's callback is viewModel::next, which moves to the next question. My worry is that correctAnswer, read as a property, probably gets its value once instead of from the question in play, so after next() it could still point at an earlier answer. I'm reworking the view model so the correct answer is looked up on each call through a function, and this fragment has to call that function.

I'm not adding caching on the fragment side, because the view model owns the question state and should answer for it. The CORRECT branch doesn't read the answer, so it needs no change. Any other callers of the old property must move over too, and that still needs a look. A test should play a few questions in a row, answer one wrong or let the timer run out after the first question, and check that the dialog gets that question's correct answer text.